StoreRefreshJob and several sibling coroutine-lambda classes type their locals with unclear types such as c5.y_2, D4.B_2 and I4.a_2. These do not line up with the scope and values the coroutine machinery actually supplies, so the build is fragile. Consistent types are wanted without changing behaviour.

Today `i` casts the incoming scope to c5.y_2 and gets a fresh copy from `m` with the completion. It calls `q` on that copy with D4.B_2.a and returns the same value. `q` reads I4.a_2.COROUTINE_SUSPENDED into a local it never uses, calls A2.B_2.R(result), calls requester.b() and returns D4.B_2.a. The scope really is a kotlinx.coroutines.CoroutineScope, and SubmitRunSuspend already holds the unit as Object. So the narrow local types are the odd ones out, and the c5.y_2 cast probably conflicts with what callers pass.

I'll cast the scope to CoroutineScope and hold the unit and suspended markers as plain Object, since only the values matter. Rewriting each class against the unclear types would just spread them further. I still need to check that `m` accepts a CoroutineScope as its second argument. The same edit goes into LocationPermissionRequest, LaunchCleanupAction and the other siblings. A test should pin that `i` returns D4.B_2.a, runs the copy made by `m` rather than this instance, and calls requester.b() exactly once.